The RSS reader base class extends `linear.LinearBarcodeReader` and calls its static variance helper. That is not the ZXing one-dimensional reader type the rest of the barcode code is built on. The class should sit on ZXing's own one-dimensional reader so RSS readers plug in like any other row decoder.

`AbstractRssReader` extends `linear.LinearBarcodeReader` and calls `LinearBarcodeReader.patternMatchVariance` inside `findBestMatch`. Meanwhile it already imports `com.google.zxing.NotFoundException`, so it lives in the ZXing world but hangs off a parent type from an unrelated package. The Aztec detector is moving its short package imports to the full `com.google.zxing` ones at the same time, so the `linear` package looks like a stray alias for `com.google.zxing.oned`. I'll switch both the `extends` clause and the static call to `OneDReader`. I won't keep a local wrapper class, because that would only carry the wrong lineage forward.

The match logic stays as it is: threshold `0.45f` passed in, accept when `d < 0.2f`, return the first matching index. I still need to check that `OneDReader.patternMatchVariance` can be reached from this package, since its visibility and signature may differ. I also need to check that subclasses compile against `OneDReader`'s abstract `decodeRow`. A test should decode a known RSS row and confirm `findBestMatch` picks the same pattern index as before.